The login screen no longer builds against the rest of the app. The user view model now exposes its results through accessor functions, and the captcha token and type are plain properties. The layout's login button has a new binding name. The login request takes its captcha fields as properties, and the sign-up screen exposes its OTP extra key differently. Please bring the login activity in line with these APIs so the app compiles and login works as before. Captcha flows, the login button and the sign-up hand-off must keep their current behaviour.

The activity still uses an older shape of its collaborators. It reads LiveData from UserViewModel as properties: stringResult, locationSearchResult, locationLookupResult, testObjectResult, profileResult and verificationStringResult. It stores captcha data through setLastName and setLastType. It refers to binding.btnLogin, calls setRecaptchaToken and setRecaptchaType on UserLoginRequest, and reads SignUpActivity.otpExtraKey. Those names now fail to resolve, so the whole activity fails to compile. The sign-up and other screens have the same kind of mismatch, and they get the same kind of update at the same time.

The fix is mechanical and I want to keep it that way. Each observer switches to the matching accessor, such as getStringResult() or getProfileResult(), and keeps its existing handler. The captcha paths assign viewModel.lastName and viewModel.lastType directly, with "recaptchaV2" from the fallback challenge and "recaptchaV3" from the silent one. callLoginApi assigns request.recaptchaToken and request.recaptchaType from those fields. enableLoginButton and the snackbar anchor in the login result handler move to binding.loginButton. The sign-up intent uses SignUpActivity.getOtpExtraKey(). I could add property-style aliases back onto the view model to avoid touching call sites. But other activities are switching to the accessors at the same time, and two ways to reach the same LiveData would only confuse things, so I follow the new API.

The device token needs care. The request used a deviceToken field that no longer resolves here. The FCM token lives in preferences, so I read preferenceUtils.getFcmToken() and fall back to an empty string when it is null. An empty string keeps the request constructible when no push token exists yet, for example on a fresh install before registration finishes. I leave the IP address argument as it is; changing it is outside this task.

onRequestPermissionsResult must match the supertype's declared signature exactly, or the override fails to compile. The permissions parameter becomes Array<String?>. Probably the base activity declares it that way, and I still need to check that. The body only forwards to super and then checks grant results, so the nullable element type should not affect it.

Two small helpers also go in. One hides the support action bar. The other attaches the activity to the binding with binding.setActivity(this), so click bindings in the layout reach this activity. onCreate probably expects both, and I need to confirm how it calls them. I also add a logTag derived from the class's simple name for logging. The existing captcha success log still uses its own literal tag, and I leave it alone.

For tests, I would check several things. A login request should carry the FCM token from preferences, or an empty string when none is stored, plus whatever captcha token and type the view model holds. handleRecaptchaToken with an empty token must neither touch the view model nor call the login API. A non-empty token must set "recaptchaV2" and trigger login. enableLoginButton should leave loginButton enabled with the red background. Starting sign-up should put verifyPhone under the key from getOtpExtraKey(), so SignUpActivity reads the same value it did before.